This screen's code calls its third-party libraries through short, unclear names like `c.l`, `c.f_2`, `com.b.a.b.a_2.a(...)` and `com.a.a.a.a.a_2`. These do not match the libraries' published APIs. As a result, nobody can tell what a call does, and the code cannot be built or maintained against the real RxJava, RxBinding and BaseRecyclerViewAdapterHelper dependencies. Same-named sibling screens have the same problem.

The screen should use each library's real, documented classes and methods. Its behaviour must not change: throttled toggle and refresh buttons, the bus-line and stop requests, and the stop-list row binding.

Right now the activity stores its two in-flight requests in fields typed `l`. It starts them with `.a(new f_2() {...})` on whatever `BusLineApi.fetchBusLine` and `BusStopApi.fetchStops` return. The toggle and refresh buttons are wired with `com.b.a.b.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).a(new c.c.b_2<Void>() {...})`. The adapter extends `com.a.a.a.a.a_2<BusStopItem, com.a.a.a.a.b_2>` and overrides a method called `a(holder, item)`. Inside it, `holder.a(...)` is called four ways to mean four different things. The names are unclear, and the only way to see what a call does is its argument types. That is the root of the problem.

The fix is to map each call to the real API by its shape and its role. The fields become `rx.Subscription` and the callbacks `rx.Subscriber`. The click chains become `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(new rx.functions.Action1<Void>() {...})`. The adapter becomes `BaseQuickAdapter<BusStopItem, BaseViewHolder>` with a `convert` override.

I could add thin local wrappers or aliases. I prefer calling the libraries directly, because that is what anyone reading the libraries' documentation expects. I'll keep the fully qualified inline style this file already uses for the adapter and click bindings, so the edit stays narrow. The raw `Subscriber` stays raw, as `f_2` was, so the `onNext` handlers keep their current parameter handling.

The holder calls need the most care, because overload resolution decides what they mean:
- `holder.a(R.id.position)` with a cast to `TextView`, and the same with a cast to `LineDetailProgressView`, is a view lookup, so it becomes `getView`.
- `holder.a(R.id.position_image, (Drawable) null)` clears the image, so it becomes `setImageDrawable`. I keep the `(Drawable)` cast so a null does not become ambiguous.
- `holder.a(R.id.position_image, res)` with a drawable resource int must become `setImageResource`, not the int overload of `setText`.
- `holder.a(R.id.station_name, busstop.getName())` becomes `setText`.

The `convert` signature has to match the base class exactly, or `@Override` fails. `getAdapterPosition()` already uses a real name and stays.

The binding rules must come through untouched:
- Recycled rows first clear their text, compound drawables and image.
- The user-position row takes the big stop icon or the user-position icon, depending on `isBusStop()`.
- A stop with a distance of -1 gets only the small image.
- `progressHeight` is still computed once per adapter, not once per bind.

That last line calls `DisplayUtil.dpToPx`, and the call becomes `DisplayUtil.dp2px`. I still need to confirm that `DisplayUtil` really exposes `dp2px` with a float parameter, since it is project code and not a library.

Other places need the same mapping. `HomeActivity`, `UserInfoActivity` and `NextBusActivity` use the same unclear names: subscriptions, click bindings, the adapter's item-click listener, `EventBus` calls, and the highlight guide. They need the same treatment or the project stays inconsistent. The build configuration probably has to declare the real RxJava 1, RxBinding and adapter-helper artifacts. I'll check that, along with anything else still importing `c.*` or `com.a.a...` packages.

The first check is that the module compiles with no references left to the old short packages. Beyond that, a test should pin down the adapter's binding for the cases below, and confirm each image call lands on the right overload:
- the user-position row, both when it is a stop and when it is not;
- a stop with a distance of -1;
- a stop with a real distance, nearest or not;
- a plain row, which stays blank after recycling;
- the first and last rows' progress lines.

A click-throttling check should also confirm that two taps within 500 ms trigger the handler only once.